The recommend-app dialog still reads the old settings for the recommended package, the apk folder and the product id, and those no longer match the SDK's central configuration. As a result it fails to build, or it could send the wrong product id and check or save the wrong app. The dialog should recommend, detect and verify the app that the SDK actually installs, store apks in the SDK's apk folder, and report the product id the host passed at init. This keeps server statistics and install checks consistent with the rest of the SDK.

Right now AppRecommendDialog uses three settings: AppConfig.APK_DOWNLOAD_DIR for its static downloadDir, AppConfig.RECOMMEND_PACKAGE_NAME for packageName, the install check, the ActionTracker event and the archive verification, and AppConfig.PID for the "pid" request parameter. The reworked AppConfig does not offer those names. It describes the product id as appId, an int the host hands to VideoPaperSdkManager.init and the servers receive as PID. It calls the recommended and installed app TARGET_PACKAGE_NAME, which is kept separate from HOST_PACKAGE_NAME, the app that runs the plug-in. It puts downloaded apks in DOWNLOAD_DIR, rootDir plus "apk/". So the dialog has to be moved onto those names.

I am renaming references, not restructuring anything. The main risk is choosing the wrong neighbour. AppConfig also has a lowercase downloadDir, rootDir plus "download/", and that is not the apk folder, so using it would put apks somewhere else. HOST_PACKAGE_NAME is also the wrong choice: the dialog must check for the target app and accept only archives whose package matches it. Otherwise it would consider the host "installed" and delete the correct apk. apkFileName keeps being built from packageName plus ".apk", so it follows the target automatically. One subtlety is that appId is a mutable static with no initial value. If the host has not called init before the URL is built, pid goes out as "0". That happens at request time, not at class load, so a late init still gets through. The static downloadDir and packageName copy final constants, so load order does not matter for them.

A test should check four things. The "pid" parameter equals the value passed to init. startDownload returns early when TARGET_PACKAGE_NAME is installed. An archive with a different package name, or one that cannot be parsed, is deleted and rejected. The apk path sits under the "apk/" folder. Any other callers of the old names probably need the same migration.